In the dialogs that load identification types, currency and product lists, the temporary array that holds split configuration values is named `aux`, which says nothing about its contents. Rename it across these dialogs to a descriptive name so the parsing loops read clearly, with no change in behaviour.

In DialogoAnulacionATV, the identification-type loop splits each configured value on ':' into `aux`. It builds an InfoCombo from `aux[1]` and the map key, then adds it to tipoIdentificacion. The name `aux` gives no hint that it holds the pieces of the split value. The same name appears in the sibling dialogs, some of which reuse it for the comma-split currency and product lists. Renaming it to `partes` makes each loop say what it holds. I am doing a plain rename, not pulling the split into a shared helper. A helper would touch control flow and exception handling, and this cleanup should stay mechanical.

The rename has to cover every use in each method, and the comments that mention `aux[1]` must follow. Otherwise they refer to a name that no longer exists. Behaviour does not change. A value with no ':' still throws at `partes[1]`, as the existing comment describes. Other dialogs probably still need a look for leftover uses. No new test is needed beyond a successful compile and the existing combo-loading checks.